The view models still chain their network calls through opaque single-letter methods such as `.a(...)`. Nobody can tell whether a call applies a transformer, maps the result or subscribes. Each chain should read in standard RxJava terms, with behaviour unchanged, so the code can be read and maintained.

In PanelOrgVModel, getOrgPath and getChildOrgPath each call a repository method on `saleRepo`, then `.a(RxUtils.INSTANCE.singleNetworkIO())`, then `.a(new SingleResourceObserver<>(...))`. The two calls do different jobs under one name. The first hands the Single to a transformer, which is a compose. The second passes an observer, which is a subscribe. I can't see any reason to keep the unclear name, so I'll use `compose` and `subscribe` directly on the Single. The orgPath and orgChildPath LiveData targets stay the same.

The same pattern appears in other view models and in UseCaseLiveData, where `v` and `f_2.a` should become `Single` and `Single.never()`. PanelListVModel is the tricky one. There a `.a(PanelIndexMixedMapper.INSTANCE)` sits between the two calls and is really a `map`, so I have to tell each `.a` apart by what it receives, not replace them blindly. A test should confirm that each call still delivers its result, or its failure, into the same LiveData.